TickButton keeps its countdown timer alive after the view leaves the window. Ticks can keep landing on a detached view and leak it, and a button that comes back after detach has no usable timer. Separately, isCounting() can give the wrong answer. The countdown should stop cleanly on detach, work again after re-attach, and report its counting state correctly.

Right now the timer is created once by initTimer() and never cancelled when the view goes away. The timer task posts MSG_TICK to the handler, so a pending message or a scheduled task can outlive the view. To fix this, I override onDetachedFromWindow. There I call reset(), remove MSG_TICK from the handler, cancel the timer and null it. Then in onAttachedToWindow I recreate the timer only if it is null. I tie this to attach and detach, not to the end of each countdown, because those callbacks match the view's actual lifetime. A Timer cannot be reused once it is cancelled, which is why I recreate it instead of keeping the old one.

isCounting() currently returns disableTime > 0. That probably reflects the configured duration rather than whether a countdown is running, so it could be true while idle. I switch it to !idle. I still need to check that reset() sets idle back to true and does not touch the now-null timer. A test should detach the button during a countdown and confirm that no ticks follow. It should then re-attach, start a new countdown, and check that it works. It should also confirm that isCounting() is false before start and after detach.